The loading screen sometimes never opens the home screen. It moves on only if the new-videos list arrives after the other startup requests. If it arrives first, the app stays on the splash for good, with no reload panel to help.

A live-stream reply that cannot be read also leaves the user on a silent splash.

After the reload button, the side menu shows every entry twice and a second live stream is added.

Wanted: the home screen opens exactly once, as soon as everything it needs has arrived, in any order. An unreadable live stream shows the reload panel. Reloading gives the same menu and the same single stream as the first load.

Today the only place that starts VideoPlayer is the success handler of mLoadVideoNew. After filling listvideomoi, it checks progress>=3 and calls startActivity(intent). The other counted requests only parse their data; they never look at whether the home screen can open. So if the new-video response is not among the last to land, the check fails once and is never made again, and the splash hangs. The cause is that the decision lives with one request instead of with whichever response completes the set.

I'll move the decision into one small method, mOpenHome. It opens the home screen only when the new videos are in (a start flag set by mLoadVideoNew) and progress>=3. It then clears start, so the intent is sent at most once. The two other success handlers call it after their try/catch, which covers both orders: new videos last, or new videos first and the others later. I prefer this over making mLoadVideoNew wait, or chaining the requests one after another. Chaining would slow startup and still tie opening to one request. One flag plus the counter keeps the requests parallel.

The live-stream handler is the gate for the rest: only after parsing a stream does it issue mLoad_Menu and mLoadVideoNew. When that parse throws a JSONException, nothing else starts, so the catch must show the reload panel: linearLayout visible and imageView gone, as the error paths do. The reload button runs the same load again. It probably reuses the singleton's lists, so groups and mListLive keep their old contents. Clearing mListLive before adding the stream, and groups before adding "TRANG CHỦ", makes a second load match the first. The listHashMap is keyed by title, so reused keys get overwritten rather than doubled. Whether the children lists need the same care still needs a look.

Tests should pin three things. First, hold back every request except the live stream and new videos. Check that no activity has started once the ten new videos are in. Then release the others and check that the home screen starts. Second, load twice and check that the menu titles are the same nine entries and that the live list has size one. Third, check that an unreadable live-stream reply shows the reload panel, whose button starts the load again. I also want to be sure the home screen is not started twice when extra counted responses arrive after it has opened.